The GraphQL plumbing behind the deprecated TorlaNixApiClient is almost impossible to read. The client type, the query and operation interfaces, the response wrapper, the helper that turns a call into an Observable, and the client's call-preparing method all have meaningless one- or two-letter names such as `x.b`, `b(...)`, `n_2`, `l_2.a_2`, `l_2.b`, `o_2` and `r0.a_2.a`. Anyone touching `requestWithPrimaryOrBackup`, `requestWithSecondaryOrBackup`, the client setup or a query class has to guess what each piece is. Give these types and methods descriptive names everywhere they are used, with no change in behaviour.

Today the two static request methods take an `n_2<? extends l_2.a_2, T, ? extends l_2.b>` and return `Flowable<o_2<T>>`. Each method checks `ApiClientSettings.INSTANCE.isPrimaryClientEnabled()`. If that is on and the primary field (or `primaryClientAlt` for the second method) is non-null, it wraps `primary.b(request)` with `r0.a_2.a`. Otherwise it uses the backup the same way. If the backup is null too, it returns `Flowable.empty()`. Every path that uses a client observes on the main thread, subscribes on io and converts with `BackpressureStrategy.BUFFER`. None of that logic is the problem. The problem is that nothing in those signatures tells a reader that `x.b` is a GraphQL client posting to one URL, that `b` prepares a `Callable`, that `o_2` holds wrapped data plus error messages, or that `l_2.a_2` and `l_2.b` are the data and variables marker types.

From the Kotlin client class I can read what each thing actually is. I'll name them `GraphQlClient` with `prepareCall`, `GraphQlQuery`, `GraphQlOperation` with nested `Data` and `Variables`, `GraphQlResponse`, and `GraphQlRx.toObservable`. I'll keep the `x`, `r0` and `y` packages unchanged and only rename the classes and members inside them. That keeps the change narrow, and the fully qualified uses like `x.GraphQlClient` and `r0.GraphQlRx` in this Java file stay valid.

I considered keeping the old names and adding aliases next to them. That is the tempting half-step, but Kotlin typealiases aren't visible to Java callers like this class. Two names for each concept would also leave the confusion in place. A plain rename across every user is cleaner. It is mechanical, and the compiler will flag anything I miss.

Several other places must move with it. `ApiClients` constructs all four clients by calling `x.b(...)` and must build `x.GraphQlClient` instead. Every query class, such as `Android_smartTagDataQuery`, implements `n_2`, and its inner `Data` class and its variables extend `l_2.a_2` and `l_2.b`. Their `wrapData` parameter type changes too. The response class `o_2` probably just needs its class name changed, and I should check that every remaining caller of the two request methods still compiles against `Flowable<GraphQlResponse<T>>`. The four public client fields change type. Anything else that assigns them needs a look as well.

The variance has to stay exactly as it is. The Java side uses `? extends GraphQlOperation.Data` and `? extends GraphQlOperation.Variables`, and the Kotlin `prepareCall` uses `out` in the same positions. If that drifts, query classes with their own `Variables` type will stop matching. The gating also stays put: both pairs are still keyed on the same primary-enabled flag, and an enabled but null primary still falls back to the backup. The empty-stream path still completes with neither an item nor an error, as the existing comment says.

For tests, `TorlaNixApiClientTest` needs updating. Its `TitleQuery` implements the query interface and builds its variables anonymously, and `requestsUsePrimaryWhenEnabledAndSetElseBackupElseNothing` constructs a broken client directly. While I'm there I'll rename the saved-service local `app` to `service` in the recommend-list test, since it holds a `CdnService`. The behavioural test should keep pinning down three cases: the primary is used when the flag is on and the field is set, the backup is used otherwise, and the result is an empty completion when the needed client is null. Because this is a rename, the assertions shouldn't change at all. Having them pass unmodified is the evidence that behaviour is preserved.